Clamping a value to the 0..1 range is written out by hand as a nested max/min in many villager subsystems, and PsychologySystem keeps its own private copy. I want one shared helper used everywhere, so the bounds can't drift apart and the code reads clearly.

In HabitTracker, loading habit weights from NBT reads each Goal.Type float from the phase compound and bounds it with Math.max(0f, Math.min(1f, …)). The same expression shows up in Relationship (raise, lower, familiarity), LearningEngine confidence, Memory.fade, Stimulus intensity and VillageManager.homeDemand01. PsychologySystem has a private clamp01 instead. The codebase already has a math package with ResponseCurve, which is a natural home for a static clamp01. Using it keeps the helper beside the other curve maths rather than in a new utility class.

Here the only change is to swap the inline expression for ResponseCurve.clamp01 and add the import. Behaviour should match for finite inputs. NaN is worth checking in a test, because the nested max/min passes NaN through and the helper should keep that behaviour. A test should also pin that -0.5 becomes 0, 1.5 becomes 1, and 0.4 is kept. Relationship's own clamp to -1..1 stays as it is.